Pressing MENU on a movie in a history row is meant to remove it from watch history, but the handler is hard to trust. It finds the stored entry through calls whose meaning is unclear, matches on the movie's movieId rather than the content id that favorites use, and deletes through hand-managed storage cursors. Pressing MENU should delete the newest stored history entry for that movie's content, take the movie out of the row, and return focus to that row.

Today the MENU branch takes the item at the position with adapter.x and casts it to Movie. It builds a history query through calls named j, x, b, l and d. These appear to filter HistoryEntityInfo.movieId against movie.movieId with a flag of 2 and to order on type with a flag of 1, though what those flags mean is unclear. If an entry comes back, it is deleted by taking a cursor from the box, calling Cursor.nativeDeleteEntity on it, and handing the cursor back in a finally block. Afterwards adapter.C removes the row item, and a runnable built from an unclearly named class is posted to movieGrid. None of this says what it intends. The favorites listener already keys on getContentId, so matching history by movieId is probably the odd one out.

I'll use the plain query API instead: historyBox.query with HistoryEntityInfo.contentIdProperty equal to the movie's contentId, ordered on addTimeProperty with QueryBuilder.DESCENDING. I take findFirst, so the newest entry goes when several exist, then close the builder and call historyBox.remove. Writing the cursor handling by hand again would keep the same release risk for no gain. For the row I'll call getItem and removeAt, then post a lambda that calls requestFocus on movieGrid, the same way the favorites listener posts requestFocus on its list.

Edge cases: a null contentId still throws through the !!, as a null movieId does now. When no entry matches, the movie still leaves the row. The imports change from Cursor to QueryBuilder. A test should store two history entries with the same content id and different add times, press MENU, and check that only the newer entry is deleted. It should also check that a movie with no stored entry still leaves the row, and that focus returns to movieGrid.